The live-room audience tests repeat the same three steps wherever a viewer has to be on the mic first. The host's server message invites her with room notice type 2, the test waits half a second, and then it taps "同意" in the newest dialog. The copies can drift apart, and they hide what each test is actually about. One gift test also spells out the full package name of the gift message class inline, which makes that call hard to read. The tests should state "she accepts the seat" in one readable step and otherwise keep their current behaviour.

Two tests in the audience test class each open with the same block. One is the data-sync test where the viewer ends up on the mic next to the host. The other is the garland test in "小青的交友房". In both, the block calls fromHost with the host's id as a string, the room id, and LiveRoomNoticeMessage.obtain(2, viewer, ""), which is the invitation. It then calls AppTestSupport.settle for 500 milliseconds so the dialog can appear, and taps the view with the text "同意" found under last(room). The comment in the first test explains the intent (主播邀请上麦，观众同意), but the code is three low-level lines that a reader has to decode each time.

I want to pull those three lines into one private static helper in this class, acceptsTheSeat. It takes the room Activity, the host as a BackendState.User, the room id and the viewer id. A short Chinese doc comment will say what it does: the host invites her with room notice 2 and she taps agree. It has to declare InterruptedException, because that is probably what the settle or tap calls can throw. I'll place it beside fromHost, since it builds directly on that method. Passing the host object rather than a pre-stringified id keeps call sites short. The conversion with String.valueOf(host.id) stays inside the helper, exactly as the callers do it now. I'm not building a more general "send notice and tap button" helper. Only this one flow repeats, and a name that reads as a story step helps more than a parameterised one would.

The behaviour must not change, so the helper keeps the same 500-millisecond settle and the same lookup through last(room) for the "同意" text. Each caller then does exactly what it does now. In the first test, the dataSync request as the host and its own settle still follow the helper call. In the garland test, the second viewer's gift flow still follows. If either test later needs a different wait, that is a reason to change the helper for everyone, which is the point of having one copy.

While I'm in the garland test, I'll add an import for com.brilalia.crystalmarriage.im.LiveRoomGiveGiftMessage next to the existing LiveRoomNoticeMessage and SendChatMessage imports. The obtain call can then use the plain class name. The arguments stay the same: prop 10012, the price, image and resource from the handleGiveGift result, "观众阿宝", type 3 and the viewer as recipient. Other test files may have the same inline pattern, and whether they should share this helper still needs a look. For now it stays private to this class.

No new assertion is needed, because the existing ones already cover the behaviour. These are the viewer's screen refreshing after dataSync, and the garland's resource being worn by the viewer on the mic. Both only pass if the invitation really leads to her sitting down. So the refactor is checked by both tests passing exactly as before. A failure in either would point at the helper, not at the feature.